The screen for adding a file to an account no longer builds against the current image processor result, account model, file model and loan repository. It still uses older names for the processed image path, the account owner's full name, the upload call and the disposable container. I want it brought in line so that an account file can again be picked, renamed and uploaded. The upload should still be retried once and tied to the screen's lifetime. The ids of the added files should still go back to the caller, with no crash when the server returns a file without an id.

Right now handleImageResult reads imageResult.path2 into filePath, and bindAccountDetails reads account.fullName as a property. The upload goes through LoanRepository2.uploadDocument and is parked in a static-looking Disposables holder. The models and repository these calls rely on have moved: the result exposes path, the account gives its owner name through getFullName(), and the repository's account upload is now uploadPdfToAccount. Neighbouring code such as FilePresenter has also switched to standard RxJava CompositeDisposable. So I point each call at the current name rather than adding shims back into the models.

For the subscription I use the activity's own disposables instance, which probably comes from BaseActivity2, instead of the global holder. That way "disposed with the screen" really means this screen. The chain stays as it is: retry(1) gives at most two attempts, results arrive on the main thread, and success and error still go to handleAddFileSuccess and handleAddFileError. FileInfo.id is now nullable, so when I collect ids into the HashSet I skip files with no id instead of forcing them. The set still reports a repeated id once. I still need to check that BaseActivity2 actually clears its disposables at the right lifecycle point.

A test should cover several things. It should check that the uploaded file ids come back in the result intent along with the launch extras. It should check that a duplicated id appears once and that a file with a null id is dropped without error. It should check that one failure is retried and a second failure reaches handleAddFileError. Finally, it should check that the owner text comes from getFullName().